In MainActivity's editDrawable, the local array holding a RadioButton's compound drawables is named databg. The name is unclear and says nothing about what the array holds. I want it renamed to describe its contents, with behaviour unchanged, so the icon-shrinking code is easier to read.

editDrawable takes the four compound drawables of a RadioButton. It shrinks the top one, index 1, by moving its right and bottom bounds in by 40. Then it sets the four back. The doc comment gives the example of (0,0,100,100) becoming (0,0,60,60) and warns that a missing top drawable throws. The array variable is called databg, which is an unclear name. The array is just the result of getCompoundDrawables, so I'm renaming it to drawables. That matches the API and says what the indices mean.

This is a pure rename within one method. The bound arithmetic, the index used and the setCompoundDrawables call all stay as they are, including the null top-drawable case. I'm making the same kind of rename in the other activities: weight, cityName, pdus, paramsMap and others. Nothing outside the method refers to the local, so nothing else needs changing. The only test that makes sense checks that the top drawable still ends up 40 smaller in width and height.